The prepaid package row binding is still typed against the old PrepaidPackageItemViewData class. The view data it receives is now the Bisu profile prepaid item type. The binding's model field, setter and docs should accept that type so the row compiles and binds again.

Right now ImagesTextBinding imports app.profile.prepaid.PrepaidPackageItemViewData. It declares a nullable model field of that type and an abstract setModel taking it. The class comment also names it as the data source. The prepaid view data in app.profile.prepaid is being renamed to the Bisu profile variant, so this abstract base no longer lines up with what its concrete subclass, PrepaidPackageBindingImpl, stores and reads.

I am only swapping the type in the import, the field, the setModel signature and the doc comment. No other field or method of the abstract class changes. Keeping a separate adapter or a type alias would just preserve dead naming. The subclass also has to change: it now reads the package through getPrepaidPackage() and getLocalizeText() instead of the old fields. Its null-model path and the Boolean.TRUE comparison for isActive stay as they are. The other call sites that set this model, and the layout XML variable type, probably still need checking. A test should bind a sample item and check that the title, the remaining-quantity text and the canceled label still render.